Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper. The copies differ in timeout, poll interval and failure message, and some tests borrow WifiScanTest's copy. One shared waiting helper should serve them all, so the behaviour is consistent and timeouts report something useful.

Today WifiScanTest has a package-visible static await with a 60-second deadline, a 50 ms sleep and a bare "timed out" message. SettingsTest and WebsiteCheckTest call WifiScanTest.await across classes. SpeedTestJobTest keeps a private await with the same 60 seconds and 50 ms, but its message includes the last toast. SignalMeterTest has its own waitFor with a 10-second limit and a 20 ms sleep. Making one test class depend on another's helper is fragile, and the copies have drifted apart. I'll move the loop into a small package-private final utility. It takes the timeout as a parameter, because SignalMeterTest needs 10 seconds and the others need 60. It idles the main looper, sleeps 20 ms, and puts the last toast in the failure message.

In this file, both waits become calls with 60_000, which keeps the 60-second limit they had. Elsewhere I delete the old helpers and the imports they leave unused, such as BooleanSupplier and assertTrue in SignalMeterTest. I also check whether Looper and shadowOf are still used in those files. The one timing change is that the 60-second callers now poll every 20 ms instead of 50 ms. The existing assertions after each wait already pin the behaviour down, so no new test is needed.